The SurfaceHolder.Callback overrides in BaseSurfaceView still use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the callbacks hard to read and hides which value is the format, width or height. Give them meaningful names that match the framework's own, without changing behaviour.

BaseSurfaceView implements surfaceChanged, surfaceCreated and surfaceDestroyed with parameters called arg0 through arg3. surfaceChanged is empty. The other two only log and toggle the created flag. None of them reads its parameters, so the names carry no behaviour. They still mislead anyone who later fills in surfaceChanged, because nothing says which int is the format and which are the dimensions. I'll rename them to holder, format, width and height, the names SurfaceHolder.Callback documents. Java matches overrides by signature, not by parameter name, so callers and the contract stay the same.

I'm doing the same kind of cleanup in the media player's onVideoSizeChanged, renaming player to mp so it matches MediaPlayer's listener naming. No body logic changes here: the log strings and the created assignments stay as they are. A test isn't really warranted. Compiling and confirming the surface lifecycle still sets and clears created is enough.